In the category picker, divider items in the card list are sized from the card height and then hidden, but they collapse and take up no room, so the spacing they are meant to create is lost. They should stay invisible while still holding their computed size, so the list lays out as intended.

Today, when a `CategoryAdapter` item carries a padding, the holder's `clParent` is sized to `cardHeight / padding` and then `hide()` is called. `hide()` probably sets the view to gone, and a gone view takes no space in the flexbox. That makes the `setSize` call pointless, and the divider stops acting as a spacer. I will call `makeInvisible()` from the same `app.dimens` helpers instead, and change the import to match. The view then keeps its place and size but draws nothing. I am not changing the view's size or visibility any other way, because the helper already states the intent.

The recycled-holder branch calls `show()` to bring back cards that were earlier used as dividers. I still need to confirm that it restores visibility from the invisible state as well as from gone. A padding of 0 still makes the division throw, and I am leaving that as the comment describes.

A test should cover opening a parent category and check that the divider entries, which have empty short names, remain in the adapter's items but are never shown. A tap found by visible card text should land on a real category and not on a spacer.